When `assertDated` fails in the lottery UI tests, the message it prints can describe a different screen than the one that was checked, which makes flaky date failures hard to diagnose. The failure message should show exactly the texts the assertion looked at.

Right now `assertDated` calls `screenTexts()` twice. One call builds the failure message and the other is searched for a string matching the label followed by a dd/dd/dd dd:dd date. These are two separate reads of the Compose tree. If the UI recomposes in between, for example while a ticket's date finishes formatting, the message and the checked data can disagree. Reading the screen twice also costs more than it needs to.

I'll take a single snapshot with `let` and use that same list both for the message and for the `any` check. That keeps the one-line expression style of the other helpers. The regex, the `matches` semantics and the label prefix stay exactly as they are, so what passes or fails does not change. Only the consistency of the message and the extra tree read change. I'll probably scan the other helpers for the same double read while I'm here.